The emergency service subscription screen does not work with the app's current dependency injection and shared subscription helpers. The subscribe click handler and the state observer cannot reach the activity's view model or its emergency service. The screen needs to build and run on the Kodein-based setup again.

Today the activity holds its SubscriptionProcessViewModel and its emergencyService getter as private members. It gets QuantityFormatter through `by inject()`. The subscribe click handling and the state observation now sit in separate classes in the subscription package. SubscribeClickListener reads the view model from the activity through getViewModel(), then its consumption plan and emergency service data. It also probably needs the parcelled emergency service. Private members cannot be reached from those classes, so I make viewModel and emergencyService public.

For injection, the rest of the project seems to resolve dependencies through Kodein. So I take the formatter from `instance()` and use the shared `viewModel()` delegate from com.orange.omnis.ui, and add the matching imports. I also import SubscribeClickListener and SubscriptionStateObserver so onCreate can wire them up, though that body still needs a look. The binding stays a lazy inflation.

A test should check two things. With the plan and service present, a click sets ON_GOING and calls updateEmergencyService. With either one missing, it sets the invalid-parameters error before FAILED.